Several activity tests build their expected check-in, check-out and booked-on dates the same way. Each one sets up its own M/d/yyyy formatter and does its own arithmetic from today's date. This duplicated setup clutters the assertions. It also lets the expected date format drift between tests. The tests should share one way of producing the app's date string for a day offset from today.

Right now ScanBookingActivityTest's typedBookingIdIsCheckedInAndShown creates a DateTimeFormatter with the pattern "M/d/yyyy" and takes LocalDate.now(). It formats today minus 10 days, today, and today plus 1 day into the expected booking-details string. ReservationsActivityTest does the same for today and tomorrow. Harness already has today(int hour), which turns the local date into epoch seconds for the fixtures. That makes it the natural place for a matching helper that returns the formatted day. I'm adding a static day(int fromToday) that uses plusDays and the same pattern, so a negative offset covers the "booked on" date.

After that, ScanBookingActivityTest calls Harness.day(-10), day(0) and day(1), and ReservationsActivityTest calls day(0) and day(1). Their java.time.LocalDate and DateTimeFormatter imports go away, and the new import moves into Harness. Behaviour should stay the same, because the helper still reads LocalDate.now() at assertion time, just as the inline code did. So the assertions keep pinning the same strings, such as "Check in: <today> 9:00 AM". Other tests that format dates inline probably need a look too.